FlashcardFragment's renderPlaceholder still refers to the old composer and recompose-scope types. The base class and sibling fragments have moved to the project's current runtime types, so this fragment no longer lines up with them. It should match them again so the module builds and the placeholder keeps working.

Right now renderPlaceholder takes a v0.Composer and casts it to v0.ComposerImpl. It calls W(1591469894) and then either emits nothing or calls P() to skip, depending on (changed & 1) and A(). It then pulls a v0.RecomposeScopeImpl from t() and sets its d field to a ComposeLambdaDispatcher with id 17. The rest of the code now works with v0.o_2 as the composer parameter, s_2 as the concrete composer, and runtime.RecomposeScope for the scope. FlashcardGameFragment gets the same rewrite. So this override probably no longer matches FlashcardFragmentBase's signature, and the old imports are out of step with everything else. The names o_2 and s_2 are unclear, but they are what the other files use, so I'll follow them rather than keep local aliases or adapters.

The fix is a type swap only. The group key, the skip condition, the null check on t() and dispatcher id 17 all stay the same. I still need to confirm that s_2 has W, A, P and t, and that RecomposeScope has a writable d field. A build, plus a check that recomposition still reaches the dispatcher through the scope, should pin this down.